Two problems show up in web search suggestions. First, when a filter returns no results, the dropdown keeps showing stale entries. Second, when no value was dropped as the query, the parsed titles land on the wrong items, each renaming the next entry instead of its own. Both should display correctly.

In the filter's publish path, `shownItems` is cleared, and then the method returns early when `results` is null or `results.count` is 0. Nothing tells the adapter that the data changed, so the list view keeps drawing the old rows even though the backing list is empty. I'll call `notifyDataSetChanged()` before that early return so an empty result actually clears the dropdown. The normal path probably already notifies later on, but that still needs a look.

The title mapping always sets `tempPos = p + 1`. That offset only makes sense when the first value was consumed as the query and left out of `items`. When `checkQuery` is false, nothing was dropped, so piece p belongs to `items[p]`. I'll pick the offset from `checkQuery` and keep the `tempPos < items.size()` bound and the url-only condition as they are, and I'll update the comment to match. Tests should cover an empty filter result clearing the list, and title assignment with and without the query dropped, including the last piece landing in bounds.